In EntityMapping.getPublicKey, the loop variable that holds a Property object is called propertyName, and the actual name string is a one-letter `p`. That makes the method confusing to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

getPublicKey walks getProperties() and builds a "|"-joined key from every property that is marked public-key and is not "id". It reads each value with entity.get on the property's name. The trouble is only in naming. The Property instance is called propertyName and the string from getPropertyName() is called p. So a call like propertyName.isPublicKey() reads as if it were made on a string. It would be easy to pass the wrong variable to entity.get later.

I'll rename the Property to property and the string to propertyName, and update the condition and the append to match. I'm keeping the iterator loop as it is, not moving to an enhanced for, so the change stays a pure rename. Behaviour does not change: it still skips "id", still uses the same separator, and a null value still prints as "null". Any existing test of getPublicKey output should pass unchanged.